Reconciling a stock count on the phone is broken by a mismatch in the data model. The assignment rows parsed from the server's JSON are a different class from the one the reconciler reads out of the stored stock-count state, and the reconciler keys its lookups by a field of the count id that the model no longer uses. Merged lines and the "already submitted" flag cannot be trusted. The reconciler should read the same snapshot, assignment and id shapes that the parser and state cell produce.

Right now the reconciler reads the `stockCounts` state cell as a `StockCountSnapshot`. It pulls the count's locations and lines out of `locationsByCount` and `linesByCount` using `countId.value`, and it compares each task's `stock_count_id` to that same value. The locations are cast to `List<StockCountLocation>`, but the JSON parser still builds `CountAssignment` objects for assignment rows. Because the cast is unchecked, a mismatch probably only shows up as a ClassCastException when an element is used. The snapshot class and the count id's field name have also moved on in the model, so this method no longer lines up with what the state cell holds.

I plan to switch the reconciler to the new snapshot type, which carries `counters`, `linesByCount` and `locationsByCount`, and to read `countId.id` wherever it used `value`. That covers both map lookups, the entry-task filter, the count id stamped on pending `DraftLine`s, and the submit-task check. At the same time the parser should emit `StockCountLocation`, so the list cast finally matches its contents. I'm not adding a conversion layer between the two assignment classes, because keeping one class for the assignment row is simpler than translating at the boundary. The null-to-`EmptyList.INSTANCE` fallback stays, since a count without lines or assignments has no map entry.

I still need to check every other user of `CountId.value`, the old snapshot and `CountAssignment`, and whatever code fills the state cell. A test should cover several cases: a count whose assignments come through the parser is reconciled without a cast failure; entry tasks for another count id are ignored; pending lines carry the count's id; a matching queued submit task sets `submitted`; and a count with no stored lines still produces lines from its entry tasks.